Editing an output cell in the result table sometimes writes the value into the wrong test-set column, or only lands in the right one through a fallback when the first attempt throws. Also, when no test set is loaded, editing a cell should not be possible at all. Edits need to reliably reach the correct test-set column.

Right now setValueAt first calls testSet.setValue(row, col, ...) using the table column index unchanged. Only if that throws does it retry with col-1. Table column 0 holds the row number, though, so table column col is really test-set column col - 1. When the first call doesn't throw, the value is written one column too far to the right. The catch only hides the offset when the index happens to overflow the test set. So I'll drop the try/catch and always write to col - 1.

isCellEditable currently reads numOfParams and decides editability without checking testSet, so I'll return false early when testSet is null. A test should edit an output cell and check that the test set changes at col - 1 while the neighbouring column stays the same. It should also check that no cell is editable when testSet is null.